Analytics events across the app are sent through a call named `a` on the Firebase analytics object. That name is unclear, gives no hint of what it does, and is probably not the documented entry point. Every event call should go through the SDK's readable `logEvent` method instead, so the code is clear and easier to maintain. Event names, bundles and when events fire must not change.

In this search-content fragment, `analytics.a(...)` fires four kinds of events. "SearchScr_contentTab_filter_view" fires when at least two content types have results and the filter container becomes visible. "SearchScr_content_filter_docs_click", "SearchScr_content_filter_writeup_click" and "SearchScr_content_filter_video_click" fire from `onCheckedChanged` when the matching checkbox (cbDocument, cbWriteUp, cbVideo) is toggled. All of them pass a null bundle. The name `a` says nothing about what the call does, and it probably does not match the method that FirebaseAnalytics documents. Switching each call to `logEvent` with the same two arguments keeps the behaviour and reads clearly. I could add a small wrapper helper instead, but the codebase already calls the analytics object directly everywhere, so a straight rename is the smallest consistent change.

The same rename has to happen at every other call site: the people and follow-click adapters, the teacher courses fragment, the quiz pager, the bundle and search content adapters, the attach activities, answer question, the content list and similar-question adapters, plus any remaining ones I still need to grep for. Each event string and bundle stays exactly as it is, including the "Screen_Name" bundle in the attach-search flow. A test should check that toggling each checkbox, and showing the filter container, logs the same event names as before with a null bundle.